In the chat message list, message timestamps are wrong whenever the message is from an earlier month or year. The list decides between "yesterday", a weekday name and a full date using only the day-of-month difference. So a message from last month on a similar date can show up as a recent weekday, or match none of the branches. Messages older than a few days, or from another month or year, should show the full date. Separately, tapping a voice message freezes the list while the audio downloads. Playback should start without blocking the screen.

The adapter builds each row's timestamp by comparing the message's year, month and day (O_year, O_month, O_day) with today's (N_year, N_month, and so on). From these it computes LeoDay, which appears to be a day-of-month difference. The "weekday" branches test only LeoDay>1&&LeoDay<7, and in one place LeoDay<=7&&LeoDay!=7. They never check that the message falls in the current month and year. A message from the 10th of last month, shown on the 13th, gets LeoDay of 3 and is labelled with a weekday as if it were this week. In the second formatting path, the final branch is LeoDay>7||LeoDay==7. A negative or other stray LeoDay, which can happen across a month boundary, falls through every branch and the time text is never set. That matters because rows are recycled, so the row can keep another message's time.

My fix is to require N_year==O_year&&N_month==O_month in each weekday branch, so the weekday label is only used inside the current month. I also make the last branch of that path a plain else, so anything that is not today, yesterday or this week gets the full-date "DZ" format. I considered computing a real day difference with Calendar and milliseconds, which would also handle the last days of the previous month correctly. But that rewrites much more of this tangled branching. The narrower fix removes the wrong labels, and at worst shows a full date where a weekday would also have been fine. The "yesterday" branches probably have the same month-boundary gap, and I should check them next.

For voice messages, both click handlers create a MediaPlayer on a remote URL and then call prepare() and start() on the UI thread. That blocks until enough of the stream has buffered. I switch both to prepareAsync() with an OnPreparedListener that calls start(). This keeps the existing try/catch and the release of any previous player. I could push the work onto a background thread instead, but prepareAsync is the tool MediaPlayer itself provides for this. One edge case: if the user taps again before the first message is prepared, the old player is released while it is still preparing. That should be harmless, but it is worth watching.

Tests should pin these cases. A message from last month with a small day-of-month difference shows the full date. A message from the same day-of-month in a previous year also shows the full date. Messages 2 to 6 days old within the current month still show a weekday. Every row gets some time text. A voice tap returns immediately and playback starts once the audio is prepared.